On the all-teachers screen, the inline loading spinner keeps spinning forever when the teacher list request fails. This happens on a non-zero result code and on a network error. A network error also gives the user no message at all. Failures should stop the spinner and tell the user what went wrong.

Right now `allTeacher_loading` is hidden only at the end of `processData`, which runs only when `getResult() == 0`. On a non-zero result the listener shows the server message but leaves the spinner visible. `onErrorResponse` only logs and calls `dimissDialog()`, so the spinner stays up and the user sees nothing. `dimissDialog()` seems to close a separate dialog, not the inline progress view, so calling it doesn't help.

I'll hide the spinner directly in both failure branches. In `onErrorResponse` I'll also show a fixed toast, "名师列表：异常", since no server message exists there. I could move the hide call into a shared spot after the if/else, but hiding it in each branch keeps `processData` as it is and makes the change small. I'll delete the stale comment about the spinner only being hidden on success. A test should force both a non-zero result and a `VolleyError`, then check that the spinner is gone and a toast appears.